Sorting the TOC field's node names goes through a project-specific collator wrapper and comparator helper, when the standard Java collator can do the same job. The sort should use the standard library directly, so the field stops depending on those two codec helpers.

In TocField, the names taken from nodeIterator are gathered into an array. They are then sorted with a Collator obtained from Collators.getInstance() and wrapped in a CollatorComparator. java.text.Collator already implements Comparator, so Arrays.sort can take the collator as-is and the adapter adds nothing here. Collator.getInstance() gives the default-locale collator. I'm inferring that Collators.getInstance() did roughly the same, but I still need to check whether it set a particular strength or locale. If it did, switching could change the ordering of names that differ only in case or accents.

After the switch, the imports for CollatorComparator and Collators are unused in this file and should go. The java.text.Collator import probably already exists, since the local variable was typed as Collator. Other users of those two helpers still need a look before anyone deletes them. A test should sort mixed-case and accented names and check that the order matches the default-locale collator.